The answer-edit runnable refers to view-binding fields (inputEdit, cursorView) that do not match the ids the activity's layout binding exposes. The code needs to point at the actual script-content editor and printing group so it compiles and toggles the right views.

Right now the runnable branches on showLoading. When it is true, it moves the caret of inputEdit to the end of its text, hides cursorView and makes inputEdit editable. Otherwise it only shows cursorView. Those names look like placeholders that probably do not match the generated binding class. The sibling runnables and the observer are being moved onto the real layout ids (cLoading, imgLoading, pptWebview, tvPoints, gVipPointsV, cPptContentView), so this one has to follow. I map inputEdit to etScriptContent and cursorView to gPrintView. The second is a group rather than a single cursor, so I update the comment to say it is the printing group that gets hidden or shown.

The logic stays as it is: same branch, same 8/0 visibility values, same setSelection to the text length, same setWidgetEditable(true). Only the field references change. The remaining binding references across the project still need a check so none use the old names. A useful test pins down both states. With showLoading true, the caret sits at the end of etScriptContent, gPrintView is gone and editing is enabled. With it false, gPrintView is visible.